In Page3's onCreate, the banner ad view and the web view are looked up with explicit casts on findViewById. The casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should go, with no change in behavior.

Right now onCreate casts the result of findViewById(R.id.adView) to AdView and the result of findViewById(R.id.webview) to WebView. The two casts do nothing useful. With the generic findViewById signature the return type is inferred from the variable being assigned, so the casts only add noise and draw a redundant-cast warning from the IDE and lint. I plan to drop both casts and keep the declared types, mAdView as AdView and myWebView as WebView. The ad request, loadAd, and the WebViewClient setup stay exactly as they are.

This relies on the project compiling against a support or AppCompat level where findViewById is generic. That is probably the case, since the activity extends AppCompatActivity, but the compileSdk setting still needs a look. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond confirming the build compiles and the page still shows the banner and the web view.